Tapping login in the app does nothing. The base application's hook for opening the account module only writes a log line, so users can never reach a login page. The hook should show the account module's login screen over the calling activity.

Today `openWelderexAccountModule(activity)` in `AppBaseApplication` only calls `WelderexLogApi.nLog` with the activity's class name and returns. Any screen that relies on it, such as the account screen's login button, probably ends up doing nothing visible. The account module now has a login page, `WelderexSignOnActivity`, so the hook can start it with an `Intent` built from the activity it was given.

The parameter is nullable, so I keep the log line and return early on null rather than fall back to the application context. Starting from a non-activity context would need a new-task flag and would detach the page from its caller. The function stays `open` so subclasses can still override it, and I add a short doc comment. I only start the page plainly. Extras like the next intent or the page title belong to callers that need them. A Robolectric test should click the account screen's login button and check that the next started activity is `WelderexSignOnActivity`.